Several identifiers in the code are misspelled or misleading, which makes it harder to read and search. In the auth service, a parsed version value is named with a typo ("Numberic"), and the profile-fetching method takes a login DTO but calls its parameter as if it were a registration DTO. Elsewhere a model class name is misspelled. These names should be corrected so they say what they hold, with no change in behaviour.

In the update check, AuthService strips the dots from both version strings and parses each with Float.parseFloat. The current version lands in currentVersionValue, but the new one lands in newVersionNumberic. That name is misspelled, and it also sits right next to newVersionNumeric, the stripped string, so a reader can easily confuse the two. I'll rename it to newVersionValue to match currentVersionValue and keep the comparison exactly as it is. In getProfileDetails, the parameter is a LoginDto named registerDto, even though the same method serves both AuthType.LOGIN and AuthType.REGISTER. Calling it loginDto matches its type. Its only uses, the getKey() passed to the profile API and the getKey() passed to user.setKey, need to follow the rename. The parameter is captured by the anonymous Thread, and it stays final, so nothing else changes there.

The same cleanup covers the model class ResponsWithResult, which becomes ResponseWithResult. That means renaming the class itself, plus the import and generic use in ApiProduct's searchHintByKeyword, in SearchResponse, and in ProductService. I'll also search the project for any other references. The renames inside AuthService are local, so they cannot affect callers, and the parameter rename does not change the method signature seen through IAuthService. No logic changes, so the test that matters is that everything still compiles and that the update check and profile fetch behave as before.